In the address-search branch of SediActivity, the local Location built from the first geocoded address is named `newLocations`. That is almost identical to the field `newLocation` it gets assigned to, which makes the code easy to misread. Rename the local for clarity without changing behaviour.

When the geocoder returns at least one result, the code builds a Location from the first Address, with its latitude, its longitude and an accuracy of 100F. It then sorts either the filtered rows or the full `sediList` by distance from that point, depending on whether `text_filter` is empty, and notifies the adapter. Later in the same block it assigns this local to the field `newLocation`. The local's name is `newLocations`, which differs from the field only by a trailing "s". The statement `newLocation = newLocations` reads like a typo, and a careless edit could use one where the other was meant.

I am renaming the local to `addressLocation`, because it says where the point comes from: the searched address, not the device position. Renaming the field instead would reach into other code that probably reads `newLocation`, so the local is the narrower change. Every use sits inside this block: the setters, the two `getListOrderByDistance` calls and the assignment to the field. Behaviour stays identical, so no new test is needed beyond checking that the address search still orders the list and sets the position filter.